The floating post button on the notice board list screen does nothing when tapped. Users expect it to open the post-creation screen so they can write a notice board post. Right now there is no way to start a post from this screen.

In NoticeBoardListActivity the click handler switches on view.getId(). The case for R.id.fbNBPost is empty and just breaks, so tapping the floating button has no effect. The screen for writing posts already exists elsewhere in the project as PostActivity in the createpost package. I plan to import it and start it from this case with an explicit Intent built from NoticeBoardListActivity.this.

PostActivity probably serves several content sections. It likely reads an integer extra keyed "intent_extra_cs" to know which one it is in, so I pass 4 for the notice board. I should check in PostActivity that 4 really is the notice board value and that the key string matches exactly. A mismatch would silently open the wrong section or fall back to a default. The existing try/catch around the switch stays as it is. A test should tap fbNBPost and assert that the started intent targets PostActivity with "intent_extra_cs" set to 4.